The helper in NotificationUtils that downloads a notification image leaves resources open. It never closes the input stream and never disconnects the HTTP connection, on success or on failure. Repeated notifications can leak sockets. The stream and connection should be released every time, while failures still log and return null.

Right now getBitmapFromURL opens an HttpURLConnection and calls connect. It then passes connection.getInputStream() straight to BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever released. If decoding or connecting throws, the catch logs the exception and returns null, and again nothing is cleaned up. Each notification that carries an image can therefore leave a stream and a connection dangling.

I'll declare the connection before the try, starting as null, so a finally block can see it and call disconnect whenever it was created. The stream goes in a try-with-resources around the decode, so it closes even when the decode returns early or throws. The return value and the error path stay as they are: the catch still logs and returns null. This also covers the case where the URL is malformed or openConnection fails before the connection is set. In that case connection stays null and the null check in finally skips disconnect. A test should check that disconnect runs on both a successful decode and an exception, and that a failure still gives null.